The edit HUD screen passes its colours as signed decimal integers, such as -1072688618 for the panel background and -1906448 for the hint text. Nobody can tell the alpha or the RGB parts from these numbers, so adjusting the overlay, panel or text colours means converting them by hand first. The other screens are being moved to readable ARGB hex colours, and this screen should match them. Nothing on screen should look different.

In method_25394 every colour is a decimal int literal. There is the full-screen tint (1778583309), the panel fill (-1072688618), the title at -1, the two drag and resize hints at -1906448, and the locked-widget note at -4798248. All but the overlay are negative because the alpha byte sets the sign bit, and that hides the layout of the value. I'll rewrite each one as the same 32-bit value in hex ARGB form. The overlay becomes 0x6A03070D, a translucent near-black. The panel becomes 0xC0101216. The title is 0xFFFFFFFF, the hints 0xFFE2E8F0, and the note 0xFFB6C8D8. Java reads a hex int literal above 0x7FFFFFFF as the matching negative int, so each call gets exactly the same argument as before.

The other screens write their colours as inline hex at the call site. EditGuiScreen also keeps a BUTTON_BG constant. I'll follow the inline pattern rather than add named constants here, because each colour is used once apart from the repeated hint colour, and inline hex keeps this screen consistent with its siblings. The layout maths, the panelX comment and the renderEditorPreview call stay untouched. The main risk is a slip in converting a value, so each hex value should be checked against its decimal two's-complement form. A test or quick check should assert that each new literal equals the old decimal, which guarantees the screen renders exactly as before.